The reminder service's notification code is hard to read and easy to get wrong. It reads calendar fields and system services through bare numbers and string literals such as field 7, 11 and 12, ringtone type 2 and "notification", and it leans on comments to say what those mean. It also creates a throwaway Assignment and calls Calendar.getInstance() without using the result. Please tidy it so each value says what it is, with no change in when notifications fire or how they look.

In sendNotification the code loads the assignment by id and splits remindDays on commas. It takes today's Calendar and reads the day of week with todayCal.get(7), then builds the current time string from get(11) and get(12). Once the due date is after today, the day matches and alarmTime is at or before the current time, it gets the default sound with RingtoneManager.getDefaultUri(2) and the manager with getSystemService("notification"). Comments explain some of these numbers, not all of them. A stray new Assignment() and a lone Calendar.getInstance() build objects that nothing uses.

The fix is to use the named constants. For Calendar these are DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. For the ringtone it is RingtoneManager.TYPE_NOTIFICATION, and for the service Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. These constants have the same values the literals had, so behaviour does not change. I could keep the literals and write more comments, but a comment can drift away from the code and a constant cannot. I keep the note that DateUtil.getDayInt must use the same Sunday = 1 to Saturday = 7 numbering, reworded around DAY_OF_WEEK, because that rule lives in other code. The "type 2" comment can go, since the constant name says it. Removing the unused Assignment and Calendar calls is safe as long as the Assignment constructor has no side effects. That probably holds, but I should check it.

One detail needs care. Field 11 is HOUR_OF_DAY (0 to 23), not HOUR (12-hour). Choosing HOUR by mistake would break the string comparison against alarmTime. The comparison itself stays a plain string compareTo, so its reliance on a zero-padded format from StringUtil.getTimeInFormat is unchanged. I am not changing that here.

Nothing else in the file should need to change. A test should fix a known day and time and check three things: the day-of-week match with getDayInt, that the formatted time uses the 24-hour hour, and that a notification is posted only when the due date is after now and alarmTime is at or before the current time.